Icons, context-menu buttons and health-bar textures are looked up by bare numeric IDs such as 10211 or 3892. These are hard to read, easy to mistype and scattered across many classes. Each of these lookups should say which asset it refers to.

Right now RangeItem builds its grid toggle with new IconButton(10211, "Grid"). Nothing in that call says 10211 is the grid image except the label beside it. The same pattern shows up in many places. SkillItem, DroneItem, SquadItem, ContextMenu, ConfirmationMenu and DroneMenu all pass 102xx IDs, and HealthBarSystem passes 389x IDs for the health, background and damage decals. Animated-list switching likewise indexes animatedLists with bare integers like 3, 4, 5 and 7.

I'll give each ID a named constant in Assets, such as GRID, EMPTY, EDIT, CONFIRM and CANCEL, and use those at every call site. I'll also give the list indices names on MenuScreen.Animated. Keeping the int-based signatures of IconButton and Assets.getDrawable means only the call sites change, not the loading code.

Each constant must keep the exact value it replaces, so that every lookup returns the same texture. Any spot I miss keeps working, just unnamed, so I'll still search the project for leftover literals. A test could assert that each constant resolves to the same drawable as the old number.